Several UI classes call setVisibility with a bare 0 and rely on comments such as "0 is View.VISIBLE" to explain it. The visibility calls should say what they mean directly, so readers don't need to decode magic numbers. On-screen behaviour must stay exactly the same.

In PlaybackStatusRunnable, the BT Audio branch, the Aux branch and the else branch all make the song title visible by passing the literal 0 to setVisibility. The seek bar listeners and the splash animation listener do the same, each with a comment translating 0 into View.VISIBLE. The value equals View.VISIBLE, so nothing is broken. The intent is just hidden behind a number, and comments like that drift easily. I'm using the named framework constant rather than keeping the literals with better comments, because the constant documents itself. That also lets me drop the explanatory comments in the listener classes.

In the else branch, the result of findViewById is cast to TextView only to call setVisibility. That method lives on View, so the cast is pointless there and I'm removing it. Each touched file needs the android.view.View import. I still need to check whether this file already has it. A test should confirm that the song title view is VISIBLE after each branch runs, so the behaviour stays unchanged.